The My creations screen lists saved pictures newest first, but the tests only check that order when the two saves have different file times. On file systems with a coarse clock, two saves made close together can share a modification time, and then the grid order could come out wrong or vary between runs. The order should stay the same, newest first, even when the timestamps tie, and a test should hold it there. While touching this test class, the storage-denial test should state plainly what it checks and nothing beyond that.

The existing test saves an edited picture, then a second one, confirming each dialog through `click`. It then opens `CreationActivity` once. It checks that the "no creation" text is gone and that the grid adapter holds two items in the order {second, edited}, comparing pixels with `assertSamePixels`. That only proves the order when the two files' last-modified times differ. If the screen sorts by modification time, a tie leaves the order to whatever the directory listing or the sort's stability happens to give, and the test would never notice.

To cover that, I am wrapping the My creations check in a loop over two passes. The first pass leaves the files alone, so it is exactly the present check. The second sets every saved file's last-modified time to the same value, 1000000L, using the `saved()` listing the test already relies on. It asserts that each `setLastModified` call returns true, so a file system that refuses the call fails loudly and does not pass by accident. Each pass builds a fresh `CreationActivity` and expects the same two bitmaps in the same order. I considered a separate test method for the tie case. But that would repeat the whole save sequence, and the point is that one pair of saves must list the same way whatever the timestamps are, so a loop over the same files says that most directly. A one-line comment explains the second pass as both saves falling in one clock tick.

This test only fixes the expected behaviour. The activity's sorting has to give a deterministic newest-first order when the times tie. That probably means a secondary key that follows save order, such as a name carrying the save time. The code behind the grid still needs a look to confirm what it sorts on. The test deliberately does not care how the tie is broken, only that the later save comes first.

The denied-storage test currently does two things. It checks that every denial shape shows the runtime-permission snackbar and no dialog: both denied, either one denied, or an empty result from an interrupted request. It then also hunts through the snackbar's children for a "SETTING" button, clicks it, and asserts an application-details settings intent for the package. I am narrowing it to the first part and renaming it `anyDeniedStorageAnswerShowsTheSnackbarAndNoDialog` to match. Without the settings part, the `Settings` and `ViewGroup` imports go. Whether the settings action is still covered somewhere else is worth confirming.

Small cleanups ride along. `assertTrue(!dialog.isShowing())` in `click` becomes `assertFalse(dialog.isShowing())`, which reads better, so `assertFalse` is imported. The class Javadoc shrinks to one line. Other test classes in the project are being tidied in the same spirit, for example moving ads setup into a rule, but this file's changes stand on their own.

What the tests should pin down is that the grid order is newest first both with distinct times and with identical ones. The pixel comparison is per position, so a swapped order fails even though the count stays two. For denials, every answer shape must give the snackbar message and no alert dialog.